The Koin definition that builds LocaleHolder has an unclear, generic name (a "SingleWrapperDefinition" with a one-letter suffix), so nobody reading the module can tell what it provides. It should be renamed after what it builds, and its registration in AppModule3 should be kept working.

In AppModule3, LocaleHolder is registered as a single using SingleWrapperDefinitionL, cast to Definition<LocaleHolder>. Its neighbour ProfileProvider already uses a descriptive ProfileProviderDefinition, while MarkerHolder still uses SingleWrapperDefinitionP. The letter suffix tells nothing about what the object builds, even though its doc comment says it builds LocaleHolder from UserService. I am renaming the object to LocaleHolderDefinition in its own file and updating this one reference. The type argument, the unchecked cast and its suppression stay the same, so resolution behaves as before. I am leaving SingleWrapperDefinitionP for a separate change so this rename stays narrow.

Because the object is internal, other references to the old name probably live only in this module. I still need to search for them so the build does not break. A Koin module check test should confirm that LocaleHolder still resolves, which needs UserService to be defined.